The VPN check on the withdraw screen needs stronger test coverage. Today the test only confirms that the warning text reappears after a retry and that the screen stays open. It should prove that retry raises a fresh dialog and that choosing exit actually closes the screen.

The current VPN test in WithdrawTest opens the withdraw screen with a VPN transport active and checks that the message reads "Turn off your VPN to continue". It presses the positive button and checks the same text again. Last, it asserts that the form is not finishing. That does not tell me whether retry re-runs the check and builds a new dialog, or whether the old dialog just stays up. It also never exercises the exit path.

I'll keep a reference to the first AlertDialog from dialog(). After choosing BUTTON_POSITIVE, I'll assert that the current dialog is not the same object and that its message is still the VPN warning. Then I'll choose BUTTON_NEGATIVE and assert that form.isFinishing() is true. This replaces the weaker not-finishing check, which probably adds little once exit is tested directly. The signup offline test gets the same pattern: keep the first dialog, press the positive button, assert a fresh dialog with the same text. The two screens should be checked the same way.